FloatingMarker is hard to read. Its start method takes a parameter named b, its render method keeps a local named n, and it calls drawImage with a bare anchor value of 17. Please make the code say what these values mean, without changing how the marker behaves or where it is drawn.

In FloatingMarker, start(byte b) loads the marker image and stores b in mode. When mode is 1 it positions the camera. In render, a local n becomes 1 on half of each six-frame cycle (Alerts.frameCounter % 6 < 3), but only while remaining is above 1. That value moves the image down by one unit before scaling, and the image is drawn with anchor 17. The code works, but the names and the magic number hide what it does. Other screens are getting the same treatment, with named anchors such as Graphics.HCENTER | Graphics.VCENTER in place of 3.

I am renaming b to newMode and n to bounce. The literal 17 becomes Graphics.TOP | Graphics.HCENTER, which in MIDP is 16 | 1 and so the same value. Nothing should change in behaviour. A test or visual check should confirm that the marker sits in the same place and still bobs only while remaining is above 1.